If the router goes away while the app's request for the latest realtime data is still unanswered, the app stops reconnecting when the router comes back. The app should log the failed request or subscription and keep following the router's availability as usual.

When the client reaches a connected state, the status handler in WampClientService calls REALTIME_DATA once and subscribes to it. Both subscribe calls pass only an onNext lambda that calls updateData. If the connection drops while the call is pending, the call ends with an error, and so can the subscription. With no error handler, RxJava probably raises OnErrorNotImplementedException inside the statusChanged chain. That likely ends the app's observation of status, so later connect states are missed and no new data arrives.

The fix I want is the smallest one: give each subscribe an error handler that logs to TAG with the throwable. I'd rather handle the errors at the source than wrap the whole status chain in catch logic. The disconnect branch still unsubscribes as before. A test should use a router whose realtime procedure never answers. It then closes that router and checks that observableStatus goes false and later true again.